The view-binding classes for the web view screen and several account screens look up their views through an import, `f.b.a`, whose purpose is unclear and which ButterKnife does not provide. They should use ButterKnife's own required-view helper, so the bindings compile and read clearly.

Right now `WebViewActivity_ViewBinding` imports `f.b.a` and fills `back`, `webViewTitle`, `webView` and `refreshImage` by calling `a.b(source, id, description, type)`. It is unclear what that helper is, and the butterknife dependency probably does not supply it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string and the expected class. It fails with a message built from that description when the view is missing or has the wrong type. So I can swap the import and each call one for one. I keep every id, description and class exactly as they are, including the one place where `R.id.refresh` feeds the `refreshImage` field. I prefer this to hand-written `findViewById` casts because it keeps the required-view check and the field-named errors.

The same switch is needed in the TermsOfUse, ForgotPassword, ResetPassword and ResetPasswordCodeVerification bindings. `Unbinder` requires `unbind()`, so any binding class that lacks it needs at least an empty override. I still need to check that in each file. A test should confirm that the module compiles, that each activity starts with all its fields non-null, and that a missing or mistyped view fails with an error naming the field.